In the badge equip view, the code that sends badge data to the main thread stores the JSON in variables named `s1` and then calls a redundant `toString()` on them. The percentage-formatting helper at the bottom of the class uses a local called `str5`. These names say nothing about what the values hold, which makes the code harder to read and maintain. I want descriptive local names and no needless string conversion. Behavior, including the messages -7304 and -7305 and the percentage output, must stay exactly the same.

In the two message handlers, a Gson instance serializes either the `badge` or the `badgeRelativeModelData` into a local called `s1`. That local goes to `MessageFactory.creatMessage` with codes -7304 and -7305 as `s1.toString()`. Calling `toString()` on a String returns the same string, so the call adds noise and nothing else. I am renaming the locals after what they hold, `badgeJson` and `badgeRelativeJson`, and passing them straight through. Both locals live in separate anonymous callback scopes, so the names cannot clash with each other or with anything else nearby. I should still check that neither inner scope already has a variable with the new name.

The percentage helper adds 0.00005 to `num`, turns it into a plain string, and then branches. If the string is six or more characters long, it cuts it to its first six characters and formats that as a `BigDecimal` with the "##.##%" pattern. If it is shorter, it formats the unadjusted `num` instead. The comment above this already notes that the six-character cut assumes a value below 10. The local `str5` is reused for both the raw string and the formatted result. I am calling it `percent`, because that is what the method returns. I am leaving the truncation logic and its quirks untouched. Changing the rounding is a separate decision and would break the promise of identical output.

Only local names change, so nothing outside the class needs to be updated. A regression check should confirm that the payloads for -7304 and -7305 match the Gson output byte for byte. For the helper, it should cover a value whose plain string is at least six characters and a short one such as 0.5, whose adjusted string is seven characters and takes the truncation path. That check should confirm the returned percentage strings do not change.